The Robolectric render test base reaches into the Kotlin compiler's internal runtime classes. It uses `kotlin.jvm.internal.Ref.ObjectRef` holders to pass the captured root view and the measured size from the composition back to the capture loop. That is an implementation detail of the Kotlin standard library and is not meant to be used directly, so it makes the code harder to read and brittle. A few cleanup paths also keep a throwaway "deleted" variable just to check whether a file delete worked. I want this tidied into plain, idiomatic Kotlin, with rendering, capture and sidecar cleanup behaving exactly as they do today.

The render entry point creates two holders before building the JUnit `Statement`: `measuredSize` and `capturedRootView`, both of type `Ref.ObjectRef`. Inside `rule.setContent`, the composition writes `LocalView.current` into `capturedRootView.element`. The `onMeasured` callback of `MeasuredWrapBox` writes each measured `IntSize` into `measuredSize.element`. Later, for each job, after `rule.waitForIdle()`, the capture loop reads both fields and passes them to `DialogWindowCapture.capture`, with `checkNotNull` on the root view. The holders exist only so that lambdas can write values the enclosing function reads afterward.

Kotlin already supports this directly. A local `var` captured and reassigned inside a lambda is boxed by the compiler, using exactly these `Ref` classes under the hood. Writing them by hand gains nothing and pulls in `kotlin.jvm.internal`, which is not a public API. I'll declare `var measuredSize: IntSize? = null` and `var capturedRootView: View? = null`, assign them directly in the composition and in `onMeasured`, and read them directly in the capture call. I considered other holders, such as an `AtomicReference` or a small class, but they would add noise without changing anything. Everything here runs on the test thread under Robolectric, so plain captured vars keep the same semantics the `Ref` objects had.

I need to check one smart-cast detail. `checkNotNull(capturedRootView)` still returns a non-null `View`, because `checkNotNull` returns its argument typed as non-null. The smart-cast limits on captured vars therefore don't matter. `measuredSize` is passed straight through as nullable, as before, so a capture that runs before any measure pass still hands over null. The comment above the declarations should say "variables" instead of "holders". The comment in `MeasuredWrapBox`'s measure block, which says the holder keeps the last reported size, should become "the caller". The behaviour is unchanged: every measure pass overwrites the value, so the last one wins.

Once nothing else uses the `Ref` import, I drop it. The project's other imports need no change.

The delete-with-logging sites are the second cleanup. There are three of them: the stale IR sidecar loop, the overrides sidecar, and the remotecompose sidecar. Each assigns `sidecar.delete()` to a local `deleted` and then tests `!deleted`. I'll inline the call into the condition. The delete still runs exactly once, inside the `isFile` guard, and a failed delete still prints the same message to stderr without throwing. In the IR loop, the comment explaining that a failed delete is only logged stays and now sits directly above the combined line. In the two early-return branches, the `return` after the block stays where it is, so an empty declarations list or a null json still skips writing a sidecar.

No new tests are needed, because this is a pure refactor. The existing render tests should confirm that a capture still gets the root view and the latest measured size, including the wrap-content case where the measured size drives cropping. It would also help to confirm that a stale sidecar next to a preview is removed when nothing is recorded. The real risk is a mistyped assignment that leaves a var stuck at null. `checkNotNull` would turn that into an immediate failure for the root view, but a wrong measured size would only show up in the output dimensions, so screenshot comparisons are the useful check.